When someone schedules the filter's start or stop alarm for a time of day that has already passed today, the alarm goes off right away instead of at that time tomorrow. The same happens when the saved alarms are re-armed after boot. A user who picks 07:30 in the evening, or reboots at night, sees the filter switch on or off at once. Scheduled times should always mean the next occurrence of that hour and minute: today if it is still ahead, otherwise tomorrow. The schedule tests should check this.

Every place that arms an alarm builds a Calendar from "now" and sets only the hour, minute and second. That covers the start and stop paths in FilterFragment, both toggle listeners, and the boot re-arm in BootReceiver. The date stays today's. The BootReceiver comment says plainly that if the time already passed today, AlarmManager fires it immediately. So a past time of day becomes an instant trigger, not a daily schedule. The fix at each site is one check: if the built calendar is before a fresh Calendar.getInstance(), add one day. I prefer this to computing a delta in milliseconds because it keeps the existing set(HOUR_OF_DAY/MINUTE/SECOND) shape. Adding a calendar day also keeps the wall-clock hour across DST shifts. Seconds are zeroed, so a time equal to the current minute but earlier in it counts as past and rolls to tomorrow. I think that is acceptable.

The tests currently pick 7:45 and boot with 20:00 and 7:30. Those pass whatever time the suite runs, and they never exercise the past-time case reliably. In ScheduleTest, the assertAlarm helper should check two things beyond hour and minute: triggerAtTime is strictly after now, and it is no more than AlarmManager.INTERVAL_DAY ahead. That pins down "the next such time". For inputs, midnight (0:00) has always passed by the time the test runs, so it forces the rollover in the pick test. For the boot test, 0:00 and 0:01 have passed unless the suite runs in the first minute after midnight. The comment should say so honestly.

In the pick flow, I can assert the alarm right after picking and again after the switch click, now that I expect a real alarm. The second pick then uses the same 0:00 before toggling off.

The other files change alongside this and deserve care. LaunchMainRunnable gains an isFinishing guard, and the splash test now counts MainActivity launches so it can assert exactly one. The default red value changes too. Neither touches scheduling, so I keep them out of the schedule reasoning.